The lesson download progress bar and percentage text are wrong. They jump ahead and can pass 100% before the file has finished downloading. Progress should track the bytes actually received out of the total length, so users see an accurate download status.

Right now the read loop writes `count` bytes into `output` but passes `data.length` to `publishProgress`. So every chunk adds the full buffer size to the bar, even when the read returns fewer bytes. `onProgressUpdate` adds `values[0]` to `pb_download.getProgress()` and computes the percentage as `(progress*100)/len`. Overcounted chunks push both numbers past the real total. I'll report `count` so the bar sums real bytes. I'll also call `pb_download.setMax(len)` in `onProgressUpdate`. Otherwise the bar's max probably stays at its default and does not match `len`, and the visual fill disagrees with the percentage text.

Setting the max on every update is cheap, and it avoids depending on where `len` gets assigned before progress starts. I'll also update the comment to say the bar counts bytes read out of `len`. A test should serve a known stub file, run the download to completion, and check that the saved file matches byte for byte. It should also check that the progress equals `len` and the text reads 100%, never more.